The rank list screen uses framework calls and overrides whose names are unclear: `x.b_2`, `a(...)`, `d_()`, `s()`, `j()`, `i()`, `h()` and `g(...)`. The support-library `Fragment` and swipe-refresh layout probably do not provide these, so the class does not build. Even where it builds, its lifecycle and refresh hooks would never be called.

The screen needs to work properly again:
- read its rank type from the arguments,
- inflate and load its first page,
- reload on pull-to-refresh,
- load more pages as the user scrolls,
- open a user's profile on tap.

The sibling fragments need the same treatment so the module builds.

Right now the fragment declares `x.b_2` as its refresh listener and overrides several methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(Bundle)` reads `rank_type` from `h()`. `d_()` is the refresh hook and `s()` is an empty resume hook. `newInstance` hands arguments over through `g(args)`, and `openProfile` builds its Intent with `j()` and launches it with `a(intent)`. `initList` passes `i()` as the context for the layout manager and the adapter.

On the data side, `loadRanks` asks the adapter for `getDataSize()` and calls `getRankList(...)`. It then hands the callback to `.a(...)`.

None of these names line up with what the support-library `Fragment`, `SwipeRefreshLayout` and the call object normally expose. Because of that, the `@Override` annotations have nothing to override and the interface cannot be resolved. The cause is simply that the names are wrong, so no logic needs to change.

I will use the real names throughout:
- `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`,
- `onCreateView`, `onCreate` and `onResume`,
- `getActivity`, `getContext`, `getArguments`, `setArguments` and `startActivity`,
- `enqueue` for the request.

One option the code suggests is to keep the short names and add forwarding methods in `BaseFragment`. I am rejecting that, because it only hides the mismatch. The other fragments are being fixed the same way: `HomeFragment`, `UserWorkEditFragment` and `UserPhoneEditFragment` all move to `onCreateView`, `onActivityCreated`, `getActivity` and `getContext`. Renaming keeps the module consistent.

Two names are not framework calls. `getDataSize` becomes `getDataCount` and `getRankList` becomes `getRateList`. I still need to confirm two things:
- `HeaderFooterAdapter` (or `RankAdapter`) really exposes `getDataCount`.
- The API service declares `getRateList` taking offset, limit and type, and returns a call whose callback method is `enqueue`.

The sibling files rename their service calls in the same spirit, for example `updateUserInfo` becomes `editInfo`. That suggests the service interface uses those names, but I will check it rather than assume.

The behaviour has to stay exactly as it is. `onCreate` reads `rank_type` from the arguments, and a missing key reads as 0. The key in `newInstance` must keep matching it. `onCreateView` calls `loadRanks(rankType)` while `refreshing` is still false, so the first request appends from the data count. That count is 0 for the fresh adapter.

After that, `autoRefresh` fires, and `onRefresh` sets `refreshing` and sends offset 0. The value sent is an item offset, not a page number. With 40 rows held, the next request is offset 40, limit 20. The comments that mention `a(Bundle)` and `getDataSize` should be updated so they name the real methods.

`openProfile` still only fires for a non-null item and puts `uid` as an extra for `ProfileCommonActivity`.

A test should pin down several things:
- `newInstance(type)` followed by `onCreate` leaves `rankType` equal to `type`.
- The first load requests offset 0 and limit 20 with that type.
- A load-more after 40 rows requests offset 40.
- `onRefresh` resets the offset to 0.
- Clicking an item starts `ProfileCommonActivity` carrying the item's `uid`.

It is also worth a compile-level check that every overridden method really overrides a framework method. That is the regression this fix is about.